Several test classes repeat the same four-line routine to change a base setting on the stub server and wait until the app picks it up. One suite already keeps its own private helper for this. The routine should be shared by every suite through the test server, so tests stay short and consistent.

Today the pay-content video test puts face_auth_types into server.store().settings, calls SettingManager.getInstance().refresh(), and then waits until getBaseSettingData() is non-null and getFace_auth_types() is non-null. The forum publish, video feed and wallet home tests copy the same steps, the first two with the same key and wallet home with mall_url. DatingTests already has a static setting(server, key, value, seen) helper, but it is package-private to the dating suite, so the other suites cannot use it. I'll move that helper onto TestServer as a public setting(key, value, BooleanSupplier seen), since every suite already has a server instance.

The helper checks that getBaseSettingData() is non-null before it calls seen. That means callers can pass only the specific check, such as getFace_auth_types() != null or getMall_url() != null, without guarding against a null settings object themselves. TestServer will need to import SettingManager.

After the move I delete the helper from DatingTests, keep tap there, and point DatingScreensTest at server.setting. Behaviour stays the same, so the existing assertions in each rewritten test are the check: each test should still see its setting take effect before it acts.